Our MVVM fragments declare Hilt's generated `Hilt_…` classes as their direct superclass, with view-model and view-actions type arguments. That style does not match a bare `@AndroidEntryPoint`, and it ties source code to generated names. Fragments should extend the shared MVVM fragment base directly and still receive injection.

Right now `MultiSelectionFragment` extends `Hilt_MultiSelectionFragment<IMultiSelectionViewModel, IMultiSelectionViewActions>()`. The same pattern appears in DebugFragment, PoiReviewsFragment, WebMapFragment, TrackerOverviewFragment and others. With a bare `@AndroidEntryPoint`, the explicit `Hilt_` superclass is the wrong form. That form would need the real base passed to the annotation, and the generated class probably does not carry these generic parameters anyway. `CategoryPickerFragment` is worse: it has no `@AndroidEntryPoint` at all, so nothing would generate its `Hilt_` class.

I'll make each fragment extend `MVVMFragment<VM, VA>` from `cz.obrirel.mapy.mvvm` and keep `@AndroidEntryPoint`. I'll also add the annotation and its import to `CategoryPickerFragment`. This relies on the Hilt Gradle plugin rewriting the superclass, which probably needs checking in the module's build setup. I'm not switching every fragment to `@AndroidEntryPoint(MVVMFragment::class)` plus `Hilt_` because that is noisier. The `@Inject` Lazy fields stay as they are.

Every fragment across modules must be converted together, since any one left behind fails to build. A test should confirm that each fragment, especially `CategoryPickerFragment` and the `internal` `TrackerOverviewFragment`, gets its injected fields populated when attached.